In the game search results, a recycled row can keep showing tags from an earlier game. For example, a game with one tag can still show three. Each row should show only its own game's tags, because stale tags misdescribe the game to the user.

In SearchAdapter's convert, when the tag list is not empty, bq is shown and desc is hidden. Then a when on biaoqian size makes bq1 to bq3 visible for sizes 1 to 3. Nothing ever sets those views back to GONE. A holder that last showed three tags and is then bound to a one-tag game therefore keeps bq2 and bq3 visible, still holding the old game's text. Sizes above 3 show the tag row without touching any tag view, so they keep whatever the holder last showed.

I could add else branches to each when case so that each size hides its unused slots. It is simpler and harder to get wrong to hide all three views unconditionally before the when, and then let the cases only turn on what they need. HomeBottomListAdapter, GameViewPagerAdapter and SortListAdapter share the same flaw, so they get the same reset. A test should bind a three-tag game and then a one-tag game to the same holder, and check that only bq1 stays visible.